In the canvas view's key dispatch, the special-cased keys are written as bare numbers (59, 67, 112), and the comment repeats those numbers. A reader has to look them up to know which keys they are. The code and comment should name the keys, with no change in behaviour.

Right now `dispatchKeyEvent` sends system keys and key codes 59, 67 and 112 into the first branch, and none of those are passed on. Inside that branch, code 67 edits `typedText`, but only when it is non-empty and only on `ACTION_UP`. The numbers map to left shift, delete (backspace) and forward delete in Android's `KeyEvent`. Nothing at the call site says so, and the comment just repeats the numbers. I'll use `KeyEvent.KEYCODE_SHIFT_LEFT`, `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL` in both conditions and reword the comment to match. The constant values are identical to the literals, so routing and the delete-on-release logic don't change.

This is a readability change only. I'm leaving alone the fact that right shift isn't listed and the note that `typedText` must already be set. A test should check three things. Left shift, delete and forward delete are still consumed. Only delete with non-empty `typedText` removes a character, and only on key up. Other keys still fall through.